The trace calls in TransformECReport pass a raw numeric trace level (8192L) to EventLogger.trace. That hides what kind of trace is meant and can drift from the logger's own definitions. The calls should say by name which trace type they use, matching the other event gateway classes.

In TransformECReport, when EventLogger.singleton().isTraceEnabled() is true, three calls to trace pass the literal 8192L. They log applicationProfileID, eventType and eventTopic. 8192 is 0x2000, the same value EventPublishServlet and ECReportServlet pass as a hex literal. So all three classes mean one trace type, but nobody reading the code can tell which one, and any later change to the level would have to track down every literal. The logger has a named constant for debug trace, EventLogger.TRACE_TYPE_DEBUG, and the sibling classes are moving to it, with EventPublish likewise using MESSAGE_TYPE_INFO for textMessage.

I'll swap each literal for EventLogger.TRACE_TYPE_DEBUG and leave the guards, method names and messages as they are. One thing still needs a check: that the constant's value and type match what was passed before, probably a long equal to 8192. Otherwise trace output filtering would quietly change. Beyond compiling, a test could confirm that these messages still come out under debug tracing.